The event that dialog buttons and dismissals publish on the global bus has a generic name that says nothing about its meaning. Anyone reading the subscriber in the touch-guard activity has to trace publishers to learn that the integer is a dialog action code. The event should be named for what it is, with the same behaviour.

Today the wrapped positive and negative listeners in DialogManager publish an IntValueHolder carrying 1 or 2 on GlobalHolder.holder.cache. DismissHandler publishes one with 3 on every dismissal. TouchGuardActivity subscribes with ofType(IntValueHolder.class) and already logs the value as a "CustomAlertDialogActionEvent", so the name the log uses and the class name disagree. A generic holder also invites unrelated code to post ints of the same type, which ofType would then deliver to this subscriber. I want to rename the class to DialogActionEvent in place. I'll keep the same package, the same public int field and the same constructor, so every publisher and subscriber only swaps the type name.

I'm keeping this to a rename and leaving the public mutable field and the meaning of the numeric codes alone, even though an enum is tempting. Changing those would touch every reader of value.value. The rename also covers DismissHandler and TouchGuardActivity. I still need to search the project for any other IntValueHolder users, because the old name will stop compiling. A test should check that the positive button posts a DialogActionEvent with value 1, even when its listener is null. It should also check that negative posts 2, that dismissal posts 3, and that a subscriber using ofType(DialogActionEvent.class) receives each of them.